The registration check returns a Boolean, but the authenticated-call wrapper never reads it. A false result still lets the call run, and only a failure stops it. The check's result should show only success or failure, so nobody mistakes false for "blocked".

Today `AuthenticatedCall.execute()` calls `authCheck.check()` and stores the result as a `JobResult<Boolean>`. It then looks only at `hasFailure()`. On failure it passes the failure through unchanged and never runs the delegate. The Boolean value is ignored, and the class comment has to warn that a false result still proceeds. That is a trap for readers. The simpler fix is to make the type say what the code actually does, so I'm moving the check to `JobResult<Void>`. The other option would be to start honouring false as a block, but that would change behaviour for every wrapped call.

With `Void`, the failure gate stays exactly as it is and the warning sentence in the comment can go. Other callers of the registration check probably need a look, since they may still expect a Boolean. `BrokerRequest`'s new pre-header registration call already uses `Void`. A test should confirm that a failed check returns its failure and skips the delegate, and that a successful check with a null result runs it.